The system shutdown request processor passes bare integers, 6 and 9, as the log level on every call into the COR entry log. Nobody reading it can tell what level a message is meant to have without looking up the numbering scheme, and it drifts easily from the rest of the code. The request processors are being moved to the named debug-level constants in the logging package. This one should do the same, so that its log levels read clearly and match the other processors. Logging behaviour and message text must stay the same.

Right now the shutdown processor writes progress and failure messages through WAVECORManager in two ways. Most calls go through updateCOREntryLog with getRequest(), the class name, a message and the literal 6. One call, the branch where getShutdownTimeValue completes without returning a message, uses updateSystemCOREntry with the literal 9. The 6 covers the failed-API message, the reason text taken from result.get(1), the "already shutting down" case, the interval-too-small case, "Shuting down z/VM system..." and "Shutdown z/VM system command issued." None of these tell the reader what the number means.

The sibling processors are getting the same treatment: the EDEV create and update processors and the DASD volume attach processor. From them the mapping is clear. 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION, 9 becomes DEBUG_LVL_DEBUG, 7 becomes DEBUG_LVL_RESULT, 5 becomes DEBUG_LVL_WARNING and 3 becomes DEBUG_LVL_ERROR. This file only uses 6 and 9. So I import com.DORTAFEN.WAVE.logging.WAVEDebug and swap each literal for its named counterpart: INFORMATION for the six updateCOREntryLog calls and DEBUG for the one updateSystemCOREntry call.

I could add a local constant in this class, or a small helper that wraps updateCOREntryLog with a fixed level. A helper would tidy the repeated getRequest()/getClass().getName() arguments. But it would make this processor look different from the others, which call WAVECORManager directly. The point here is consistency across processors, so a plain literal-to-constant swap is the right size. Going through the existing WAVEDebug constants also keeps one place that defines what each number means.

The main risk is changing behaviour by accident. Before I rely on the swap, I need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_DEBUG equals 9. I also need to confirm they are compile-time int constants compatible with the level parameter of both manager methods. If either value differs, messages could start being filtered out or shown at a different verbosity. I am also not reclassifying anything. Several of these calls log failures at the information level just before throwing BTSExceptionRequestProcessor, and the no-message branch logs at debug level. Whether those levels are correct is a separate question, and mixing it into a mechanical rename would hide it. The message strings, including the existing spelling, stay exactly as they are.

The other processors in this set are being converted alongside this one. Any remaining request processors that still pass bare integers probably need the same pass, and I will search for calls to updateCOREntryLog and updateSystemCOREntry with numeric last arguments. There is one part of this file I still need to look at: the failure branch after vmSystemShutdown, where shutdownRet is not ended OK. If it logs with a literal level, it should be converted too, so the file is left without any bare levels.

For testing, the outcome to pin down is that the level passed to WAVECORManager is unchanged for each path. A test that drives the processor through the timeout < 0 path, the interval-below-minimum path, the null-result path and the successful shutdown should see information-level entries with the same texts as before. The no-message branch should still produce a debug-level system entry. A simple assertion that DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 6 and 9 would also guard against the constants drifting later.